The exception handlers in the zip extraction helper call an opaque, unclearly named routine (com.google.a.a.a.a.a.a_2.b) that is hard to read and trace. Exceptions caught there should be reported through a clearly named, recognisable stack-trace helper, consistent with the other utility classes.

In ZipUtils, two catch blocks handle UnsupportedEncodingException. This happens when a name's bytes, read as "8859_1", are re-decoded as "GB2312". Both blocks pass the exception to com.google.a.a.a.a.a.a_2.b. Nobody reading the code can tell what that call does. The same pattern appears in DateFormatUtils, CacheCleaner, SecuritySignatureUtil and ItemViewHolder, so I am replacing it across the project with ThrowableExtension.printStackTrace from the desugar runtime. A bare e.printStackTrace() or a Log call would also work. I prefer the desugar helper because it keeps every handler consistent, and it probably also prints suppressed exceptions on older runtimes.

Control flow stays the same. If decoding fails, str keeps its previous value, and file is still built with new File(file, str). The other files need the same swap. ItemViewHolder also moves to readable DataBindingUtil and ViewDataBinding names. GB2312 is normally available, so these handlers are hard to trigger in a test. The main check is that everything compiles and extraction still produces the same paths.